A kit item entry that gives no display name, either as an empty list like `torch: []` or with no value at all like `bread:`, should simply hand out the plain item with its default name and no lore. Today it does not work that way. Admins should be able to list bare materials without inventing names.

Right now a kit item seems to be read as a list whose first element becomes the display name, so `torch: [Torch]` gives "received TORCH Torch []". I have not checked what happens when the list is empty or the key has a null value. Probably the code indexes into the list, dereferences the missing value, or treats it as invalid config, instead of producing an unnamed item. I want the item parser to accept both shapes and yield an item with a null display name and empty lore. An entry whose key is not a material, like `nothing: [X]`, should still count as invalid and trigger `invalidConfigError`.

I'll handle null and empty in the same place as the existing name and lore parsing, not with a separate special case in the kit loader. The test should check several things. Both torch and bread are received with a null name and empty lore, in config order. They come before the error. The error "bad tools" still reaches both the player and the console.